The per-course counts response reports the wrong daily-repetitions figures. Its done-today count and its limit do not match what the user actually did or configured. It should show this user's repetitions done today in this course, with the limit taken from the user's largest daily repetitions setting, so progress displays correctly.

In generateNumberJson, `RepetitionDao.selectRepsNumberToday` is called with userId first and courseId second. `LearnedCoursesConfigurationDao.selectMaxLimit` is called with courseId, and `LearnedCoursesStatsDao.doneReps` is called with courseId. I suspect the repetition DAO takes the course id first. I still need to confirm its signature. Both ids are ints, so the compiler never flags the swap, and the count comes back for the wrong user/course pair. That is probably zero, or someone else's figure. The limit is a per-user setting, so looking it up by course id returns an unrelated row or a default.

My fix is to pass the arguments in the order the DAOs expect: swap the first two arguments for the done-reps query and key the max limit on userId. The number stays keyed on the course alone. I will replace the comment with one that states the limit is the user's largest daily repetitions setting. I should also check how selectMaxLimit behaves when the user has no configuration rows. A test should use distinct user and course ids. It should check that doneReps counts only this user's repetitions in this course today, and that limit equals the user's largest configured value, not any course-derived value.